Process types and capture modes are written as bare numbers throughout the camera code. CaptureOneCameraImpl checks processType against 258 and 259, and the capture and video modules assign 258, 259, 513, 514 and 515 directly. Nothing in the code says what these numbers mean, and the same values are repeated in many files, so they can drift apart. Each value should be written once under a readable name, with behaviour left exactly as it is today.

In CaptureOneCameraImpl, processPreveiwImage skips the YUV algorithm-detection path when processType is 258 or 259. The burst request builder strips the Pandora capture keys only when processType is exactly 258. The modules (CaptureModule, RemosaicCaptureModule, VideoModule2) assign 259 when GEMINI_SUPPORT is on and 258 when only USE_PANADORA is on. AlgoConfig defaults to 257, and its isPandora and isGemini methods compare against 258 and 259. The meaning lives only in comments and in the order of the feature checks.

I'll add a CaptureType holder in com.syteza.camera.capture.data. It will hold PROCESS_DEFAULT, PROCESS_PANDORA and PROCESS_GEMINI, plus QUICK_CAPTURE_MODE, NORMAL_CAPTURE_MODE and FULL_CAPTURE_MODE for the setCaptureMode values. I'm choosing plain int constants over an enum because processType is an int field and getCaptureMode is compared numerically. An enum would ripple into the parameter classes and the session API for no behavioural gain. AlgoConfig already offers isPandora and isGemini, but using them here would mean building a config where only the raw int is available, so direct comparison with named constants is the smaller step.

The constants must equal exactly 257, 258, 259, 513, 514 and 515, or every comparison silently changes. The comment above the burst strip has to move to the new name as well. Other callers that still use the literals need a search across the project. A test should assert each constant's numeric value. It should also check that the preview path still skips detection for both Pandora and Gemini, and that the Pandora keys are cleared only for PROCESS_PANDORA and not for Gemini.